The playlist manager service no longer builds against the shared Playlist class. It still uses nested types, state names, fields and methods that Playlist no longer has, and it sends every broadcast through a method with an unclear one-letter name. Loading, saving, expanding and cancelling should work exactly as before, but against the Playlist API as it now stands, the same API the other playlist manager services already use. Until this is fixed, nothing that depends on this service compiles, and the broadcasts it sends are hard to follow when reading the code.

Right now this service keeps two volatile fields, m_oExpander and m_oPlaylistFile. They are typed as Playlist.Expander and Playlist.PlaylistFile. The load path calls load, then isCancelled and isFailed, computes the age from creationDateMillisec, and gets the result with getPlaylist. Cancel intents and onDestroy set a Playlist.PlaylistFile.State.CANCELLED value. They decide whether anything is active through isLoading/isSaving on the file and isStarted/isExpanding on the expander. None of these names exist any more. Playlist now has PlaylistLoader, with a LoadState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, a timestamp field and toPlaylist. It also has PlaylistExpander, which is built with addTracks and then build.

The fix is a rename pass that maps each old member to its current counterpart. The sibling managers already show the target: they test isRunning() || isPending(), set state to LoadState.CANCELLED, call toPlaylist(this), and call addTracks(...).build(). I want to follow that pattern. Keeping a private adapter inside this service would mean a second vocabulary for the same objects. The failure check becomes hasFailed. I should confirm that name on PlaylistLoader, because the part of the class I have read stops before the status helpers. The age check reads timestamp, which is documented as the time the file was saved. The existing comment about a negative age still holds, since a save time in the future gives a negative age and the file is treated as stale.

The expand path needs more than renames. It copies creationDateMillisec, maxAgeMillisec, expandableBase and expandableStart from the template, and Playlist no longer carries any of them. It now carries description, author and image. The other managers copy exactly those three onto the expander, so I will do the same. The constructor still takes the template's id and name, and both still exist on Playlist.

Cancellation semantics need care. The old test was "loading or saving", and the new one is "pending or running". A loader starts out PENDING, and load and save move it to RUNNING, so a loader that was created but not yet started now counts as cancellable. That matches the intent: the field is assigned before loading precisely so that a cancel can reach it. The SAVING status guard in onDestroy stays as it is, so a save in progress is still left to finish. For the expander, isPending/isRunning takes the place of started/expanding. The comment there still describes the behaviour.

Every broadcast goes through m_oLBManager.a(...). I will replace each call with sendBroadcast, which is what the sibling services call. I still need to check that m_oLBManager's declared type has sendBroadcast, probably the local broadcast manager. There are several call sites: the saved and error helpers, and the load and expand results in onHandleIntent. Missing one would break the build. The check for null right after new on the loader and the expander is dead code, but it is harmless and out of scope here.

A test should check several things. It should save a playlist and load it back, and confirm that the id, tracks, description, author and image survive the round trip. It should check that the age is measured from the saved timestamp, so a file older than the limit is reported stale and a limit of 0 or less turns the check off. It should check that a cancel intent during a load leaves the loader CANCELLED and returns no playlist. It should check that an expanded playlist inherits the template's description, author and image. Finally, it should check that receivers registered for the saved, error, loaded and expanded actions actually get their broadcasts.